PropertyGetter and several serializable model classes build their lazies and compare fields through project-local helpers (ParcelUtils, LazyThreadMode, Objects2). These duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The classes should use the standard runtime facilities directly, and keep the same lazy-initialization and equality behaviour.

PropertyGetter builds callerLazy with ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, …). That name is misleading, because the property holds a caller and no serializer. Its equals compares the wrapped property with Objects2.areEqual. Other classes use the same helpers under different names: lazyOf, lazy, createSerializer, Objects2.equal, and throwMissingFields. The inconsistency makes the code hard to read and keeps wrappers alive that duplicate the Kotlin runtime. I'm switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, and, in the serializable classes, PluginExceptionsKt.throwMissingFieldException. I'm not unifying the local helpers under one name, because that would still leave a redundant layer.

The publication mode stays the same, so initializers may still race while only one value gets published. Equality still depends only on property. The same substitution is needed across TokenList, SlotImpressionEngagement, RecsChoice, IntListValue and PromotionArgs, along with their imports. Whether ParcelUtils and Objects2 still have other callers needs a look. A test should pin down that getters wrapping equal properties are equal, and that callerLazy still resolves.